The info dialog is still built on its own dedicated layout, while the other dialogs in this area now use the shared card and label layouts, and the screen that opens it refers to it alongside those dialogs. I want the info dialog on the shared label layout too: the info title in the title slot, the rich-text body in the subtitle slot, and the icon closing it. Opening it should also be reported under the FAQ click analytics event rather than its own info-show event, so the counts line up with how that entry point is tracked.

Right now InfoDialog lazily inflates InfoDialogBinding through createBinding and casts the Lazy value back in getBinding. onCreate sizes the window, puts R.string.info_title into titleText, and calls setupBody, which builds an HTML string in a StringBuffer and sets it on bodyText through Html.fromHtml. It wires closeButton to onCloseClick and reports AnalyticsEvents.trackInfoShow. The dialog depends on a layout no other dialog uses. ConfirmDialog, by contrast, already inflates the shared StrokeCardBinding and uses the generic title, label and icon slots. The activity that opens these dialogs now imports InfoDialog from the same package as ConfirmDialog and PaymentDialog, so this file probably moves there as well.

The shared LabelBinding has the slots I need: title, subtitle and icon. So the mapping is titleText to title, bodyText to subtitle, and closeButton to icon. I could keep a dedicated layout and only rename its views. But the point is that these dialogs share layouts, and a private layout would keep the duplication. The types must change together. createBinding's return type, the cast in getBinding, and the Javadoc on the binding field all have to say LabelBinding. If the lazy value and the cast disagree, the build still compiles but throws a ClassCastException on first use.

There are edge cases to check in the shared layout. The subtitle has to handle a long, multi-line Html.fromHtml body inside a window that is 0.7 of the screen height. The icon has to be visible and clickable, because it is now the only way to close the dialog through onCloseClick. setupBody still inserts string resources without escaping, and I leave that behaviour alone. The analytics call moves to AnalyticsEvents.trackFaqClick and stays in onCreate, so it still fires once per creation, not on every show. Whether trackInfoShow still has other callers needs a look.

A test should open the dialog and check that title shows info_title and that subtitle holds the rendered intro and outro text. It should tap icon and check that the dialog dismisses, and that trackFaqClick fires exactly once per dialog creation.